Two classes in the common UI package both provide a network-availability check, so callers use NetWorkUtils in some places and Utils in others. We want a single helper for the connectivity check, used the same way on every screen that shows an offline empty view or skips a refresh.

In this activity, the request method first hands the connected-schedule request to mGroupKpiProvider. It then calls NetWorkUtils.isNetworkAvailable(this), and if that fails it makes llTableEmpty visible. The dialog and the pull animation are still handled by the handler or by the branch where ret is false. I want the check to come from com.altania.wapp.ui.common.Utils, not from NetWorkUtils. So this activity's import and its single call site move to Utils.isNetworkAvailable. The order stays the same: the check still runs after the request is sent, and it only shows the placeholder.

The same swap goes into the other activities and fragments. Two spots need care. SearchTreeActivity already imports platform.util.Utils, so there I fully qualify the ui.common one. AlarmMessageBoxActivity already imports ui.common.Utils, so there I only drop the NetWorkUtils import. I still need to confirm that ui.common.Utils.isNetworkAvailable accepts a Context and returns the same result NetWorkUtils did. I also need to check whether anything else still references NetWorkUtils before that class can go away. A test should pin down that the empty view appears when offline and that the dialog count still balances.